The dictionary's MySQL layer does not work end to end. Creating a dictionary fails at schema creation, because two foreign-key declarations in the generated SQL point at columns that do not match what they reference. Launching the mysql client to run the creation and destruction scripts is unreliable. A failed connection is only printed, and the object carries on half-initialised. Listing all flexions uses a GROUP BY that collapses rows. Every DELETE is sent through a query call that the driver rejects. I want create, connect, list and delete to actually work against MySQL.

The schema script is built as a long concatenated string. Two of its constraints are broken. The composed-flexion foreign key lists ten columns, composed_flexion_key0 through composed_flexion_key9, but it references the single-column flexions(flexion_key). MySQL refuses that because the column counts differ. The intent is one composed_flexion_key column referencing flexion_key, so I reduce the constraint to that column. I still need to check that the CREATE TABLE above it declares a column by that name and not the ten numbered ones. The flexed-forms table references composedcanonicalforms(canonical_form_key), but the key column there is probably composed_canonical_form_key. Its constraint is also named composed_canonical_foreign_key, which likely collides with a constraint of the same name elsewhere, since MySQL constraint names must be unique per schema. I rename it composed_flexed_foreign_key and point it at composed_canonical_form_key.

The scripts run through Runtime.exec with one string that embeds `--execute="source databasecreation.sql"`. The single-string overload splits on whitespace and does not honour quotes. mysql therefore receives `--execute="source` and `databasecreation.sql"` as two separate arguments, with the literal quote characters still in them. I switch to the String[] overload: the binary path first, then `--execute=source databasecreation.sql` as one argument with no quotes. This also keeps working if mySQLDirectoryPath contains spaces. The destruction method gets the same treatment. Both still ignore the exit status and don't wait for the process to finish. That is worth a look, but it is outside this fix.

When the connection fails, a ClassNotFoundException or SQLException is printed and swallowed. The connection then stays null and every later call fails with an NPE far from the real cause. I keep the println, to match the rest of the class, and then rethrow as IllegalStateException. I chose that over a checked exception so the constructor's and callers' signatures don't have to change. Any caller that relied on the silent failure will now see an exception, which is the point.

getAllFlexionsList runs SELECT * … GROUP BY flexion_category. That returns one arbitrary row per category, or errors outright under ONLY_FULL_GROUP_BY. The method name promises all flexions. What the caller wants is grouping for display, so ORDER BY flexion_category, flexion_type gives every row with same-category rows next to each other.

Every DELETE in the regeneration path, in flexion removal, in canonical-form removal and in removeFlexedForm goes through executeQuery. The MySQL driver throws on that because no result set is produced, so none of those deletes ever ran. The SQLException was caught and printed, so nothing surfaced. Each becomes executeUpdate. It is worth checking the rest of the class for other INSERT or UPDATE statements sent through executeQuery, though the prepared-statement path in canonical-form removal already uses executeUpdate.

For tests, I want the generated creation script to execute cleanly against a real MySQL, with both foreign keys present. Removing a flexed form should drop its row. Removing a canonical form or a flexion should remove the dependent flexedforms rows. getAllFlexionsList should return the same count as the table, ordered by category and then type. A bad dictionary name should make the connection raise IllegalStateException instead of leaving a null connection.